On the Nautiz X9, a side key that is disabled is read back with code "0". If that config is then saved through writeSideKeyConfig, the key does not end up disabled again. A read followed by a save should keep a disabled key disabled on every save path, not only through editConfig.

When a key is read, the code turns the stored SIDE_KEY_DISABLED marker into the code "0". The comment beside it says editConfig turns "0" back into SIDE_KEY_DISABLED. writeSideKeyConfig, however, takes config.getCode() as it is. So a disabled key saved along that path stores "0", unless the function text replaces it, and not the disabled marker. The round trip then breaks depending on which method does the save.

The simplest fix is to map "0" to String.valueOf(SIDE_KEY_DISABLED) at the start of writeSideKeyConfig, before the function-or-code choice, and leave other codes alone. I also update the read-side comment so it names both save paths. The function text still wins unless it is exactly "null". A test on the Nautiz_X9 model should send a sidekey command with code 0 and function "null", then check that the System setting holds the disabled marker and that reading it gives "0" again.